After clearing cached data, a completion toast is meant to appear once the progress dialog's three seconds are up. If the user cancels that dialog and moves to another settings page before then, the toast should still appear instead of the delayed callback failing.

In ClearCacheFragment the clear action shows a cancelable progress dialog. It then posts a delayed Runnable on a no-argument Handler, which runs on the main looper. When that Runnable fires, it dismisses the dialog and builds the toast from getActivity() and getResources(). If the user cancels the dialog and opens another page, the fragment has probably left its activity by the time the callback runs. getActivity() is then likely null, getResources() likely throws, and the confirmation never shows.

I would rather not drop the toast when the fragment is detached, because the user still deserves to know the refresh finished. Instead I take the application context while the click listener still has a live activity, keep it in a final local, and use it both to build the toast and to look up the string. It outlives the page. The test in SettingsPanesTest should pin that down: click the clear button, cancel the dialog, open page 8, reset ShadowToast, and idle the main looper for three seconds. The latest toast text must then equal all_data_refreshed.